The comment above the line that builds `path` in `FileUtils` starts with "Continuing the example". No example comes before it, so readers cannot tell what URL it means. It should name its own sample URL so the mapping to the local path under SDPATH is clear on its own.

The code strips the query and fragment from `urlPath` to get `urlBase`, splits on "/", and takes `pathparts[2]` as the host and the last part as `filename`. `path` is then "9133" plus the part of `urlBase` after the scheme, the "//" and the host, minus the trailing filename. The comment describes the result, "9133/a/b/" and a file at SDPATH + "9133/a/b/c.png", but it refers back to an example that readers cannot see. It probably got detached when nearby text moved. Behaviour is fine; only the explanation is broken.

I'll rewrite the comment so it states the input itself: a URL whose path is /a/b/c.png, with either http or https. Naming both schemes matters because the offset `pathparts[0].length() + 2` follows the scheme length, so the same result holds for both. I'll keep a placeholder host rather than a real one. Nothing else needs to change, and no test is needed for a comment.